The launcher's screen-editing mode needs new artwork: a control for adding pages on the left, a house icon, a "set as home screen" button with an on state, an add-screen tile, normal and highlighted backgrounds for screens being edited, left/right arrows with a selected state, and an edit-view indicator. Code cannot reference these drawables until they are registered as resources.

The drawable section of R currently ends its run of recent entries with folder_edit at 0x7f020a15, and no identifiers exist for the new editing-mode images. Code that builds the screen editor, such as the set-home button, add-screen tile and highlighted screen background, needs stable integer IDs to refer to them. I am adding ten drawable constants with consecutive values from 0x7f020a16 through 0x7f020a1f. They go right after folder_edit so the block stays in ascending order. I leave the oddly indented trashcan entries below (0x7f0205ed and on) untouched.

The main risk is a collision. Each new value has to be unused anywhere else in the drawable range, and I still need to check that. Each name must also match an image file that ships with the project, or lookups will fail at runtime. A simple check is to resolve every new ID through the resources and confirm each one loads a drawable. The editing-mode code that uses these IDs belongs to the other files in this change.